The registration wizard still sends its requests over plain HTTP. This covers creating a verification code, logging in with a code, resending a code and registering a new user, and it also opens the laws-and-terms page over HTTP. Recent Android versions block cleartext traffic by default, and the app should not depend on a cleartext exception to reach its backend. Every request and in-app page this screen uses should go over HTTPS, to the same hosts and paths as today, with no change to parameters, callbacks or user-visible behaviour.

Right now RegisterWizard builds each Volley StringRequest with a hard-coded URL that starts with the cleartext scheme. These are the POSTs in requestCreateCode, requestLoginCode, requestResendCode and registerUser, plus the "url" extra handed to WebBrowser for the laws page. Each request pairs its URL with fixed success and error callbacks and a getParams override, and none of that needs to change. The need comes only from the scheme: a cleartext URL can be refused by the platform's network policy unless the app opts out.

The least disruptive fix is to change the scheme on each literal in place. The code invites pulling these into a shared base-URL constant, but the requests don't share one host. Most go to the www-prefixed host under different API versions (v2 and v3), while the laws page uses the bare host and v1. Centralizing them would mean deciding on a URL-building scheme for the whole app. The same scheme switch is also needed in OrderFinalStep, Login and Events, which talk to other hosts, so a local constant here would solve only part of it. I'll keep this to a one-word change per URL and leave any consolidation for later.

Edge cases: both the www and bare host variants need valid certificates over HTTPS, and the bare one is only opened in the in-app browser. That probably holds, but it's worth confirming. WebBrowser presumably loads whatever URL it receives, so the only effect is that it now gets an https link. Any redirects the server used to send from http to https simply go away. I should also check whether the manifest or a network security config carries a cleartext allowance that was only there for these calls. Once every endpoint is switched, that allowance could go, but that's a separate decision.

For verification, a test or manual run should check that each of the four requests reaches its endpoint and its existing response handler fires. A check that no request URL in these activities still begins with the cleartext scheme would stop this from coming back.